The ResourceProvider interface has duplicate "2"-suffixed lookups: getString2, getStringArray2, getQuantityString2 and getInteger2. Each one simply forwards to the plain method. Callers use the two forms interchangeably, which is confusing. The API should have one name per lookup, and every caller should use the plain names.

Today ResourceProvider has four default methods: getString2, getStringArray2, getQuantityString2 and getInteger2. Each only delegates to getString, getStringArray, getQuantityString or getInteger. They add no behaviour, so the duplicates only make the interface wider and inconsistent. I'll delete them and keep the plain names, rather than keeping the suffixed ones as deprecated aliases. Since they are pure pass-throughs, switching a call site to the plain method changes nothing. In FilterDevicesDialogViewModel.getFilterLabel, that means switching to getString for the apply and filter labels and getQuantityString for the applied-filters plural. The count is still passed twice there.

Removing the defaults breaks the build for every remaining caller of a suffixed name. That covers presenters and view models such as MediaPendingBatchPresenter, NotificationsAdminReportsViewModel and MobileApprovedContextMenuPresenter, and probably others. I have to search the whole project, including getStringArray2 and getInteger2 callers and test mocks that stub the old names. Any existing tests that check labels should pass unchanged, and stubs on getString2 need moving to getString.